DfpViewPresenter.loadAd builds a throwaway View from the stored context on every ad load and never uses it. It adds a pointless allocation and confuses readers about whether a view is needed. Ad loading should behave exactly as before without that leftover object.

Right now loadAd(adConfig) stores the config and then calls View(context) as a bare statement. The result goes nowhere. After that it sets publisherAdView.adUnitId, applies the sizes mapped through AdSizeMapper, and calls the no-argument loadAd(). Nothing keeps a reference to that View, so it is a leftover. It is probably from debugging or an earlier approach. I see no sign that any caller relies on a side effect of constructing a bare View. It does cost an object on every load, and whoever reads the method next will wonder why it is there.

The fix is to delete that statement and drop the android.view.View import, which has no other use in this file as far as I can tell. I still need to check that nothing else here refers to View. The ad unit id, the sizes and the delegation to loadAd() stay as they are. A test should check that loadAd(adConfig) still sets the ad unit id and sizes on publisherAdView and then triggers a load.